The version comparison in VersionUtils keeps two format-check flags whose names say the opposite of what they hold. A comment has to warn readers of this. The names should describe their real meaning, so the comparison logic reads correctly without a disclaimer and nobody misreads the check later.

Right now the comparison returns 0 early when a equals b. It then sets isAVersionIllegal and isBVersionIllegal from a.matches and b.matches against a pattern of three dot-separated digit groups. Each flag is true when the string is well formed, so the names are inverted. A comment patches over that. The guard returns -2 unless both flags are true, and it is correct; only the naming misleads. Someone reading "!(illegal && illegal)" could easily "fix" it into a real bug.

I'll rename both flags to isAVersionLegal and isBVersionLegal and drop the comment, which becomes unnecessary. I'm not flipping the logic to store the negated match, because that would mean rewriting the condition, and a pure rename keeps behavior identical. The flags are local, so nothing else should need changing. The existing tests should still pass unchanged: malformed input returns -2, equal strings return 0, and valid pairs go on to numeric comparison.